The delete-all tasks in ServiceTask (cases 0 to 6) are still written against Room's shared statement, the support statement type and Kotlin's Unit. DeleteAllAdapter now extends the project's own statement base, and DaoWriteTask already returns the project's unit value. So these tasks no longer line up with the adapter they cast to, and they return a different completion value from their sibling writers.

Each delete must keep its current behaviour. It empties its table inside a transaction and rolls back on failure. It always releases its statement, even when the delete or the commit throws.

Each branch from case 0 to case 6 does the same work today. It casts `target` to a DAO, loader or holder and reads a `DeleteAllAdapter` and a `RanksDatabase` from its fields. It acquires a statement, then opens a transaction in a nested try. Inside, it runs `executeUpdateDelete`, marks the transaction successful and returns `Unit.INSTANCE`. The inner finally ends the transaction, and the outer finally releases the statement back to the adapter. Because acquire happens before the transaction, release covers a failure in begin, in the delete and in the commit.

The problem is the types these branches are written against. `DeleteAllAdapter` now extends `B_2` and supplies its SQL through `c()` rather than `createQuery()`. Assigning it to a `SharedSQLiteStatement` local therefore no longer lines up with its type. `DaoWriteTask` already drives the database through `b()`, `s()` and `n()`. It returns `s_2.a`, so a caller that checks for completion by comparing against one unit value would see two different ones.

I considered leaving ServiceTask on the Room and Kotlin types and adapting at the edges, for example by wrapping the adapter. But the cast target is `DeleteAllAdapter` itself, and its parent has changed. A wrapper would add a second statement lifecycle to keep in step with the first. Moving the locals to `B_2` and `j_2` is simpler. Acquire becomes `a()` and release becomes `e(...)`, matching the statement base. Using the database's `b`/`s`/`n` and returning `s_2.a` keeps the transaction code the same across both task classes. I still need to confirm that `j_2.b()` is the update/delete execution and not some other call on that interface. I also need to confirm that `a()` and `e()` keep the acquire/release meaning, including reuse of the shared statement.

The edge cases all come down to ordering, and I will keep the nesting exactly as it is. If the delete throws, `s()` is never reached, so `n()` in the inner finally rolls the transaction back. `e(deleteAll)` still runs in the outer finally. If `b()` itself throws, only the outer finally runs, which is still correct because the statement was already acquired. The comments describe this, so I will reword them in terms of `e`, `n` and `s` and keep their meaning. Case 7 onward sits in the same switch and probably needs the same review. Its first line alone does not tell me whether it touches these types.

Other places have to move in step. `RanksDatabase` needs the `b`, `s` and `n` methods that both task classes call. `DeleteAllAdapter` must finish its move to `B_2` with `c()`. Whatever consumes the return value of these `Callable`s should be checked for comparisons against Kotlin's `Unit`. Such checks would quietly stop matching once the tasks return `s_2.a`.

A test should run each kind from 0 to 6 against a database that has rows in the target table. It should check three things: the table is empty afterwards, the returned value is `s_2.a`, and the statement was acquired and released exactly once. A second test should make the delete fail. It should check that the rows survive because the transaction was not marked successful, and that the statement was still released. Acquiring again from the same adapter should then work normally.